In the goods batch list, two things misbehave. First, the pack-type label keeps the wrong background after rows are recycled. Some rows change that background, and when the view comes back for a row of another kind, the label still shows the old look. Second, tapping a row that falls under the checked-size range still opens the item, even though only the sale-over state currently blocks the tap. Rows below that range should ignore taps, and every row should show the correct pack-type styling whatever was bound to the view before.

The bind code for a PictureViewHolder sets the text colour of tv_pack_type in each branch, simpleColor in one and Blu54A0FF in the other. It never resets the label's background in those branches. Other paths in this adapter probably set a different background on tv_pack_type, though I still need to check where. Because RecyclerView reuses holders, that background leaks onto rows that expect the plain look. I don't want to hard-code a drawable resource here, because that could drift from whatever the layout declares. So the holder constructor will capture the layout's own background right after ButterKnife.bind and keep it in a final field. Both colour branches will then restore that exact drawable. Capturing it in the constructor runs once per view, before any bind can change it, so the stored value is always the pristine one.

The click on cl_item is gated only by isSaleOver, and the existing comment says so: it is not gated by mCheckSize. The new rule is that a tap passes only when the sale is not over and position is at least mCheckSize. The bound is inclusive, so position equal to mCheckSize stays clickable and anything below it does nothing. The comment needs updating so it doesn't contradict the code. The child-click listener above it is left as is.

A test should bind a holder in a state that alters the background, rebind it through each colour branch, and assert the background is the layout's original drawable. It should also click cl_item at mCheckSize − 1, at mCheckSize, and with isSaleOver true. Only the mCheckSize case, with the sale not over, should reach onItemClick.